Notifications sent live over the realtime link never reach a driver who is inside the app today. They appear only as push messages in the system tray, and a push can arrive for a notification the driver has already seen. The app should show a live notification as an in-app banner over the current screen, and tapping the banner should open the screen it points to. A push twin of a notification already seen live should be dropped.

MainShell currently fills its weighted Box with nothing but the NavHost whose routes CallbackDispatcher 6 registers. The bottom NavigationTabs sits below it only while a tab is on top. There is no overlay in the shell where a live banner could appear. The animated panel in ComponentsKt already exists, and its collector, EventCollectTask, is getting a feed from EventRouter.notifications on the realtime link. That feed marks each id as seen through NotificationHelper.rememberSeen before sending it into the channel. Because the panel is never composed, none of this reaches the screen. So I place AnimatedPanel inside the same Box after the NavHost. It then draws on top of every route, tab or not, and stays above the tab bar. I give it BranchingLambda(1, activity) as its tap handler, because that branch reads the notification's data map through JsonPrimitive content. That matches how the data now arrives, and it lets the tap go through the activity's existing navigation.

A test should sign in, send a live notification with a screen of "ticket", tap the banner titled "Support replied" and land on "Help center". A second test should check that a push carrying an id already seen live leaves nothing in the tray.